The enroll-card SDK listener's abstract callbacks have unclear numbered names (onSuccess3, onError3). The same pattern runs across the other listeners. Implementers should override plain onSuccess and onError, with every existing alias still routing to them, so the listener contracts become readable and consistent.

Today EnrollCardSdkListener declares onSuccess3 and onError3 as its abstract methods. A default onSuccess forwards to onSuccess3, and the aliases onEnrollCardSdkSuccess, onFailure, onEnrollCardSdkFail and onFail forward to one of the two. The numbered suffixes carry no meaning that I can see, and they differ per listener (onSuccess2, onSuccess4, onError5, and so on). That makes implementations hard to read. I want onSuccess and onError to become the abstract methods. The default onSuccess then goes away, since it would clash with the abstract declaration. Every alias should call the new names so callers of the old entry points keep the same routing.

The same rename applies to EnrollCardListener, GetBmsStatusListener, GetCardAttributeListener, GetCardListener and ProvisionTokenApiListener. Implementers such as EnrollCardSdkCommand's EnrollCardSdkListenerImpl must switch their @Override targets to onSuccess and onError or they stop compiling. Other callers of the numbered names probably exist and still need a look. A test should check that each alias reaches the implementer's onSuccess or onError with the arguments unchanged.